The invite-friends share text tells friends to enter "my invitation code" at registration and uses the user's uid as that code. The share should drop the invitation-code request and the uid, keeping only the app-name invitation to come and earn rebates.

Today the share button in Invitation_Activity builds an ACTION_SEND text/plain intent. Its text is "我在用" plus the app name, then the request to enter my invitation code, then MyApplication.sp.getUid(), then the closing line. So every shared message carries the user's id as if it were a code. I want to keep the message, the chooser titled "邀请好友" and the rest of the click handling, and drop only the invitation-code phrase and the uid. I am not moving the id elsewhere, for example into an extra. The class comment says the invitation carries the user's id, so it has to say it shares an invitation text instead.

The reward and invited-count display from getUserInviteinfo and the Award_Activity extras stay as they are. A test should fire the share click and check that the EXTRA_TEXT no longer contains the uid or the invitation-code wording, while still containing the app name.